The post-marking flow in the session screen relies on helper classes for the jump to results, the fragment-attach listener and the marking-dialog dismiss listener, but their names are generic. Each should be renamed so its name shows it belongs to this post-mark flow, which makes the code easier to follow.

Once a question is marked, this observer hides `pbLoadingCircle` and builds a runnable that jumps to results. It runs pending fragment transactions so that a just-committed "marking_dialog" can be found by its tag. Then, when `sessionStrategy.type` is 0 and either that fragment is a `PracticeMarkingDialog` or auto explanations are on, it adds an attach listener to the fragment manager and returns. If the fragment is a `PracticeMarkingDialog`, it also sets a dismiss listener on it. The helper names `ReadyToJumpToResultsRunnable`, `FragmentAttachListener` and `DismissMarkingListener` do not say they serve this post-mark flow. `FragmentAttachListener` in particular reads like a framework type.

I only want to rename these helpers. Their constructor arguments, the order of calls and the early return all stay as they are. The classes are declared elsewhere, so their declarations and any other references still need checking and updating. That is probably just this observer. A test should show that, with auto explanations on or a practice marking dialog showing, the results jump still happens only after the attach or dismiss event and not straight away.